The dashboard probe test signs in, opens DashboardActivity, feeds a location, waits, and prints the dashboard data and the visible texts. It doesn't tell us whether the dashboard cards actually loaded. We need that to diagnose what the dashboard shows, and for the probe to run with frames under the test's control, like the other job tests.

The probe currently prints the intent, the raw getDataDashboard() object and the visible texts under drawer_layout after idleFor(3000). The object's toString says little about content. What I need is the number of cards the dashboard received, so I'll print getCards().size(). I'll guard it with a null check, because the data may not have arrived within the idle window, and the probe must not throw there.

The venues test now pauses the Choreographer before building the dashboard. Probably that is so frame callbacks run only when the main looper is idled, not on their own. I'll pause it the same way, just before Robolectric.buildActivity, so that what this probe reports is comparable to what that test sees. The rest stays as it is: sign-in, feedLocation, idleFor and the texts printout. This is a diagnostic, so it asserts nothing. The useful output is whether the card count is null, zero or positive.